The three-way lambda in ScopeLambda is hard to follow. It casts its arguments to opaque types (m_2, x0_2, i0_2) and calls composer methods named only C() and S(). Nobody reading it can tell what it receives or what the skip branch does, and it no longer matches neighbouring code that now uses the real Compose types, such as ThemeStateLambda. I want these lambdas written against the named Compose types and methods so they read clearly and stay consistent across files. Their behaviour must not change: the same flag check and the same skip-to-end decision.

All three cases of invoke do the same thing. Each casts obj to x0_2, obj2 to i0_2 and obj3 to m_2. Each passes the boxed obj4 and the first two arguments to ToastHelper.changedFlags and masks the result with 129. If that equals exactly 128, it asks the composer C() and calls S() when it answers true. Every case then returns Unit.INSTANCE. The logic itself is fine. The problem is that none of the names say what anything is, so the comment about 128 and 384 matching is the only clue to the intent.

The fix is to give the types and methods their real names throughout this file. m_2 becomes Composer and x0_2 becomes WindowInsets, the same mapping used in ThemeStateLambda, which now takes a WindowInsets where it used to take x0_2 and a Composer where it used m_2. i0_2 becomes PaddingValues, and the imports change to match. On Composer, C() is the skipping query, so it becomes getSkipping(), and S() is skipToGroupEnd(). This only works if the renamed types and methods really are the ones these lambdas are given, so I still need to check every call site that builds a ScopeLambda. I am not touching the control flow, the mask or the index switch. This is a naming change, and it should not become a behaviour change.

Some things stay the same on purpose. ToastHelper.changedFlags keeps its name and its "$unused$var$" arguments. The locals keep their current names, such as $this$PlainDropdownMenu and dismissButton, even though they now hold WindowInsets and PaddingValues. That pairing looks odd, and I may tidy it separately, but renaming locals is not needed here. The exact comparison matters. A masked value of 128 leads to the skip, while 129 and 0 do not. Even on a match, skipToGroupEnd runs only when getSkipping is true.

A test should check each index (0, 1 and the default case). With flags that mask to 128 and a composer that reports skipping, skipToGroupEnd is called. With flags like 129 or 0, or a composer that is not skipping, it is not called. Every case returns Unit.INSTANCE. The test should also confirm that passing WindowInsets, PaddingValues and Composer instances causes no cast failure.